The server-error exception type in the core remote layer is still called RemoteException2. That name says nothing about what the class represents and reads like a leftover. It should carry a clear name that describes a remote API failure, and every subscriber, presenter, view contract and fragment that checks for it should keep working the same way.

ContextSubscriber.onError checks whether the throwable's cause is a RemoteException2. If it is, it toasts the server's message. Otherwise it toasts pf_request_data_fail. DialogSubscriber and LoadingSubscriber make the same cause check. So do the cash presenters, with CashPresenter also reading getCode() to catch 50300, and so does CashOutBankSettingsFragment. AccountContract's view methods take the exception as a parameter.

Renaming the class to RemoteApiException is a pure rename, so every import, instanceof check, cast and signature has to move in the same change, or the build breaks. Keeping a deprecated alias subclass would let callers migrate slowly. But an instanceof check against the new name would still match old throws, while old-name checks would miss new ones, so a clean rename is simpler.

The behaviour has to stay identical. Only the cause is inspected, not the throwable itself. A test should confirm that the server message still shows for a wrapped RemoteApiException and the generic string shows otherwise. Implementers of AccountContract probably need their overrides renamed too, and that still needs a look.